Several billing job tests (renaming an account, consents, invoices, payments history) each begin with the same seven-line walk: open Billings from the drawer, close the drawer at once, wait for the list, click the only account row, and wait for its details screen. When that navigation changes, every test has to be edited the same way. I want the route to the account details written once and shared, so each test starts from the details screen and reads as the job it checks.

Today each of these tests, including RenameBillingAccountJobTest, calls main.openScreen(R.id.menu_billings) and closes the DrawerLayout with closeDrawer(GravityCompat.START, false). It waits for BillingsFragment, waits until billings_rv has exactly one child, clicks that child, and waits for BillingAccountDetailsFragment. The rename test then also casts JobTests.screen(main) to get the fragment. The sequence is identical everywhere, so I will move it into a public static helper in pl.dalnevan.fragments that returns the details fragment. Returning it suits the rename test, which calls onCreateOptionsMenu on the fragment. The other tests can ignore the return value. I am not putting this in JobTests, because it is a billing-specific route, and a small class next to the billing fragments keeps it out of the general utilities.

In this file the drawer and GravityCompat imports become unused and go. RecyclerView stays, because the test still uses it further down. The helper must keep the same waits in the same order, including the count of exactly one account, so the behaviour of the tests does not change. It also has to declare throws Exception, as JobTests.waitFor is used in methods that do. No new test is needed. The check is that all four job tests still pass and still reach the same screens before their own assertions.